The preference-reading helper in Graph_updated is cluttered. It creates a Gson object that is never used, copies the shared preferences into a pointless local, and builds an empty default string the long way. Clean it up, and drop the dependency where nothing else needs it, while keeping the same return behavior.

Right now getPreference(key) does `new Gson()` and throws the result away. It aliases `prefs` into a local `sharedPref`, allocates `new String()` as a default, and then reads `getString(key, "")`. If that read returns null it hands back the empty default; otherwise it returns the stored value. None of the Gson work affects the result. The import exists only for that dead allocation, so removing the call lets the import go too. I should still check the rest of the file for any other Gson use before deleting the import, so the build doesn't break.

I'll read straight from `prefs` and return a literal `""` when the result is null. I'm keeping the null check rather than trusting the `""` default, because getString can return null. That way behavior is unchanged: an empty string for missing or null values, otherwise the stored value. A test should pin exactly that. A missing key yields "", a stored value comes back verbatim, and an explicitly empty value stays "".